The writing answer view, which shows a writing answer with its score, comment and numbered suggestion marks, still depends on helper and widget classes that the surrounding question code is moving away from. These are a generic expandable card, an older numbered mark element type with a label-based accessor, and a standalone margin helper. Tapping a numbered mark should still pop up the matching suggestion, and the suggestions list should still show inside a collapsible card with the same spacing. The view should be brought in line with the types the rest of the question module now uses, so it keeps building and behaves as before.

Right now WritingAnswerView adds the suggestions view with a top margin through ViewMargins.setMargins. It builds that list inside an ExpandableCardView from the ui package. For mark taps, onMarkClick accepts a ClickedElement only if it is a NumberElement. It then reads the suggestion id from the clicked element's attribute, cast to NumberAttribute, using getLabel2(). The comment there says label2 holds the 1-based id that buildMarkedText writes, so the code subtracts one later.

Other classes in the question code are moving to a different set of types, so this file has to follow. The margin helper becomes ViewUtils5.setMargins, which takes the same view, left, top, right and bottom arguments. The card becomes CetExpandableCardView from the cet question view package. I assume it keeps setContent and the constructor that takes only a context, but I need to check that. The mark type check becomes NumberAttributeView. The id now comes from ee.getElement(), cast to NumberAttribute, and read with getCode().

The fragile part is onMarkClick. The id has to come back in the same form that buildMarkedText writes, and that is what the minus-one logic expects. If getCode() returns something other than the 1-based id that getLabel2() used to give, every popup points at the wrong suggestion, or it throws when the index is out of range. Integer.valueOf will also throw if the code is not numeric. So I need to look at buildMarkedText and confirm it fills the field that getCode() reads. If it doesn't, it needs updating too. The "label2" wording in the comment may be out of date after this, and I'll fix it if the field name has changed. Elements that are not NumberAttributeView still return false, so unrelated taps are left alone.

I am only swapping types and keeping the logic, not writing my own margin code or a local card. This matches what the sibling views are doing. A test should tap each numbered mark and check that the popup text is the suggestion with the matching number, including the first and the last. It should also check that a non-number element returns false, and that the suggestions card still appears with the top margin.